The speech player's method that builds the read-aloud request holds the selected language in a variable called `language2`. The name says nothing about what it holds. It should say that the language is the one looked up from the languages table at the given position, so the URL-building and logging code reads plainly. Behaviour should not change.

Right now the method fetches `languages.get(position)` into `language2`. It appends that language's code as the `tl` parameter after the `tts.url` base, and it logs the built URL, the code and the text length. The "2" suffix hints at some other language variable that I would have to go hunting for, and it makes the reader wonder which language ends up in the request. I'm renaming it to `tableLanguage` because the value is the table entry at `position`. I'm doing it as a pure rename. Restructuring the lookup or the string building would mix a behaviour change into a cleanup.

All uses sit inside this method: the declaration, the `&tl=` append and the log line. They must all change together, or the code won't compile. The request URL and the log output stay character-for-character the same. Any test should only confirm that the built URL for a given position and text is unchanged. Alongside this I'm tidying similar names elsewhere, two parameters named `LCObject` and a stray double semicolon.